The journey screen's view model no longer lines up with the code around it. It refers to the snackbar type by a package path that differs from the one the journey side effects use, so the two disagree on which type a tip whisper carries. It builds tip whisper effects with argument names the side effect probably no longer accepts. And it sends the SOS text message through a pickup navigation dependency. The view model should compile against the current snackbar type, tip whisper effect and SMS-sending dependency. Tip feedback and the SOS SMS flow must behave exactly as before.

Today the view model imports SnackbarType from app.snackbar. The journey side effect file it emits into imports SnackbarType from whisper. Those are two different paths for what should be one type, so the ShowTipWhisper effect and its callers disagree. The side effect file is moving to snackbar.SnackbarType, so the view model has to import from the same package, or every success and error whisper fails to type-check.

The ShowTipWhisper constructor probably now names its fields resMessage and whisperType rather than messageResId and type. Because the view model passes them by name, each call site needs the new names. There are five: the out-of-time error, remove success, remove failure, add failure and add success. Each keeps its string resource and its SUCCESS or ERROR value. Only the labels change, so what the user sees stays the same, including the loading and selection cleanup that follows the add and remove whispers. I plan to rename the arguments rather than switch to positional arguments, because named ones keep the resource and the type from being swapped silently.

For SOS, sendSms handles SosAction.OpenSmsApp by calling navigator.navigate with the phone number and body, where navigator is a PickupNavigator. Opening the SMS app has nothing to do with pickup navigation. The dependency should be an SmsSender, and the call becomes sendSms(phoneNumber, body). I am keeping the constructor parameter name navigator for now so that the wiring and tests only change the type and not the named argument. The name now reads oddly, and renaming it later is worth considering. The phone number and body still pass through unchanged and in the same order. That order needs a check against SmsSender's signature, since both are probably strings and a swap would not be caught by the compiler.

Other places need updating too. Whatever builds JourneyViewModel, whether a DI module, a factory or test setup, must now supply an SmsSender instead of a PickupNavigator. Any other use of the old snackbar packages in this feature needs a look. The same sweep also touches ReportingLogger, which moves from ObservabilityManager.logMessage to log, but that is independent of this view model.

Tests should pin down the parts that matter. On an OpenSmsApp action, sendSms on the injected SmsSender is called once with exactly the event's phoneNumber and body, in that order. Each tip outcome emits ShowTipWhisper with the expected string resource and the right SnackbarType: SUCCESS for add and remove, ERROR for the add failure, the remove failure and out-of-time. Existing tests that build the view model with a PickupNavigator mock must switch to an SmsSender mock.